In the shop position picker, each slot card reacts to a tap only on its item cell. Tapping the slot number label or anywhere else on the card does nothing. The whole card should respond, with the same effect as tapping the item cell.

Right now PositionCardContent lays out the slot label, built from the shop_position_slot string with index + 1, above an ItemPositionCell inside a plain Column. Only ItemPositionCell gets a callback, a lambda that calls onTap(index). So the label and any space around it take no taps. The fix is to make the Column itself clickable with onTap(index). That needs the clickable import from androidx.compose.foundation.

The other way would be to move the label inside the cell, or to pass a bigger modifier down to ItemPositionCell. Making the container clickable is simpler and keeps the layout as it is. The inner cell keeps its own handler, and since the inner cell's handler consumes the tap before the clickable Column sees it, a tap on the cell gives one callback, not two. A slot can be empty, because getOrNull gives null there, and the card should still take taps then. A UI test should check that tapping the label calls onTap with the right index, and that tapping the cell calls it exactly once.